Search results render message text and group sender names as HTML so that matches can be highlighted. Today a message or sender name containing characters such as <, > or & is read as markup. Text can vanish, be shown as formatting, or break the highlight. The displayed text should appear exactly as written, with only the matched query coloured as before, keeping its original case. Separately, refreshing contacts changes the shared contact list from a background thread while the search reads it on the main thread. That can give inconsistent results or crashes during a search.

Right now the two places that build a search result line take the raw message text and call replaceAll with a case-insensitive, Pattern.quote'd version of the query. The replacement wraps $0 in a font tag, #ff3068 in one place and blue in the other. In group chats a sender name from getUserName plus ": " goes in front, and for the user's own messages a bold "Вы: " label does. The result is probably handed to Html.fromHtml, which is imported. Nothing escapes the message body or the name before this, so any angle bracket or ampersand the user typed is taken as markup.

The fix has to escape the plain text but not the tags I add. Escaping the whole message first and then running the regex doesn't work: the query is still unescaped, so a search for "a&b" would no longer match "a&amp;b". It would also hit entity text like "amp". So I'll add a small static helper. It runs a Matcher over the original text and, for each match, appends TextUtils.htmlEncode of the stretch before the match, then the font tag around the encoded matched text, then moves on. The tail after the last match is encoded at the end. The colour comes in as an argument so both call sites can share the helper. Using m.group() keeps the text as written, so for "ab" the text "xABy" still shows "AB" in the colour. I'll reword the nearby comment, since it talks about $0. The sender name also needs htmlEncode before the ": " is appended. The "<b>Вы: </b>" label is my own markup and stays as it is.

A few edge cases. Matching runs on the unescaped text, so a query containing & or < still finds its literal match, and that match is then encoded inside the tag. Pattern.quote still keeps regex characters in the query literal. If there is no match, the helper just returns the fully encoded text. An empty query would match at every position and put empty font tags everywhere, which is what replaceAll already did. I'm not changing that here, but it's worth checking whether callers can pass one.

The refresh problem is separate but in the same area. refreshContacts starts an AsyncTask that passes tmpItems straight to syncConversationItemsWithGroups in doInBackground, while refreshSearch reads tmpItems on the main thread. Adding a lock would mean touching every reader. A simpler way is to copy tmpItems into a field of the task when it is created, which happens on the calling thread. The background step then works only on that copy, and onPostExecute assigns the copy back to tmpItems before refreshSearch(currentQuery) runs. Only the main thread ever sees the list change. The ContactItem objects inside are still shared, so I should check whether the sync changes items in place or only the list. If two refreshes overlap, the last one to finish wins, which seems fine.

No other files need to change. TextUtils and Matcher need imports.

For tests, I'd pin down a few things. A message like "a<b>c & d" searched for "b" should come out with its brackets and ampersand as literal text and only "b" coloured. A mixed-case match should keep its original case inside the tag. A query made of regex or HTML characters should match literally. A group sender name containing markup characters should show as plain text. And after refreshContacts finishes, the search list should reflect the synced contacts without the original list ever being changed off the main thread.